The login screen's state methods are named backwards. The method that writes the username and password into the bundle is called restoreState, and the one that reads them back is called saveState. Callers that go by the names get the wrong direction. The names should match what each method does.

Right now `restoreState` in LoginView copies the non-empty uid and password field values into the bundle under "uidMemeryValue" and "pwdMemeryValue". `saveState` reads those same keys back into the fields, and a missing key ends up as empty text. The activity only works because it calls them crossed. `onSaveInstanceState` calls `restoreState(outState)` and the restore path calls `saveState(savedInstanceState)`. Anyone reading the activity would think it restores on save and saves on restore.

I'm swapping only the method names and leaving the bodies alone, so the behaviour stays the same. The alternative is to swap the bodies under the existing names. That would give the same behaviour but muddle the intent. Because this is a rename, both call sites in UserLoginCodeUIActivity have to flip at the same time, or state would be read before it was written. Any other implementors or callers of the LoginPage interface probably need the same swap; I still need to check them. A test should rotate the activity with text entered and confirm the fields come back. It should also confirm that empty fields add no key to the bundle. The save path still depends on createView having run first, because the fields must already exist.